On the home screen, a location fix can arrive before the map has finished loading, and the app does not handle it: the fix is not safely kept, and the screen can fail. The driver's marker should still appear at that position, alongside the orders, once the map is ready.

Today createOrDisplayDriverMarker in HomeActivity goes straight to mMap, either adding the driver marker or animating it. mMap is only assigned once the map is ready, so a fused fix that arrives in that gap reaches an unassigned field. I could queue the fix and replay it when the map arrives. However, the location is probably already kept in currentLatLng, and drawing the orders appears to add the driver marker from it. So the simpler fix is to return early when mMap is not yet initialized. I still need to check that the order-drawing path really creates driverMarker from currentLatLng. MapActivity's populateMarker has the same gap and needs the same guard, plus a redraw from currentLatLng inside getMapAsync.

The test should build HomeActivity with only create(), so mMap is still null. It then delivers a fix at 24.7, 46.68 through getNewFusedLocation. After that it brings the activity to visible and waits until driverMarker exists. That pins down two things: the early fix causes no failure, and the marker lands at latitude 24.7 rather than being lost.